On the equipment task service detail screen, if the task details never load (for example, with no network), tapping 接受 or choosing 房屋保修 from the top-right menu still tries to use the missing details and can crash the screen. Until the details arrive, both actions should do nothing: no reply dialog, no acceptance and no new screen opened.

In EquipmentTaskServiceDetailActivity the 接受 branch of the bottom button handler reads taskDetailsObj.getObject().getRepairType() to choose between showing RepairRequestReplyDialog and accepting directly. In the popup menu, the 房屋保修 item reads taskDetailsObj.getObject().getBuildingId() to build the TaskHelpActivity intent. Both run whenever they are tapped, the menu item as long as its window is still showing. If the detail request fails, taskDetailsObj is probably still null, so either tap would throw. I add a taskDetailsObj != null check to each else-if condition. Then a tap that comes too early falls through and does nothing, and the other branches stay as they are. 核查标准 only needs intent extras, so it should keep working offline. I also extend the comments to explain why the tap waits for the details. Another option is to disable or hide the controls until loading finishes. But the condition is the smallest change, and it keeps the button text checks that the handler already matches on.

The new test opens the task list, switches to offline, opens task 6003's detail and lets pending work settle. It taps 接受, then opens the tool_right menu, lays it out and taps the item at position 1, which should be 房屋保修. It asserts that no activity was started and that the latest dialog is not a RepairRequestReplyDialog.